Across the app's activities, listener callbacks use meaningless parameter names such as arg0 and arg2. Several screens also name their bitmap decode options with the misspelling "bitmapFatoryOptions", and the share intent is called whatsappIntent even though it opens a general chooser. This makes the code harder to read and search. The names should say what each value is. Behaviour must not change at all.

In StickerActivity the click handlers for backlayout, savelayout and colorpicker take a View named arg0. The seekbar listener's callbacks take SeekBar arg0, and onProgressChanged also takes a boolean arg2. None of these bodies reads the renamed parameters. They use outer fields such as MainPage.i, and the progress parameter, which I leave alone. So renaming them to v, seekBar and fromUser, the names the Android framework documents, cannot change behaviour. The lowercase seekBar does not clash with the seekbar field, because Java names are case-sensitive and the bodies never read either one. I prefer these conventional names over something more descriptive, because they match what other Android code uses.

The same pass goes through the other activities. WidthSetter gets the same listener renames. In WidthSetter, EyebrowActivity, NextActivity, HeightSetter and MainPage, every use of bitmapFatoryOptions becomes bitmapFactoryOptions. In MainPage, whatsappIntent becomes shareIntent, because the intent goes through Intent.createChooser and is not tied to WhatsApp. Each of these is a local variable, so I only need every reference inside its method to be updated consistently. A compile is the real check. No behaviour test is needed, though a quick manual look is worth doing: the seek bar still sets the overlay alpha, the back and save paths still set MainPage.i to 0 and 2, and sharing still opens the chooser.